The Firestore listener that turns query results into a list of POJOs is written against opaque internal types and members: R3.f_2, a method named a, R3.r_2 and its inner iterator, and R3.e_2.c. This makes it hard to read. It also breaks whenever those internals shift. The listener should go through the public Firestore listener and snapshot API instead, and keep its current behaviour. A null snapshot still yields a null list, the documents are still mapped in order, and a null POJO class is still rejected with the same message.

Today PojoListListener implements R3.f_2 and overrides a(Object, c_2). It casts the value to R3.r_2. It checks the owner's pojoClass with f2.f_2.p. The loop is awkward: on every pass it casts the iterator to R3.r_2.a_2 so it can test hasNext on that type's inner field a, and it maps each element through R3.e_2.c(pojoClass). All of this depends on the concrete iterator class and on unclear method names. None of it is needed, because a QuerySnapshot already hands out an Iterator of QueryDocumentSnapshot.

I'll implement EventListener with onEvent(Object, FirebaseFirestoreException) and cast the value to QuerySnapshot. The null check becomes Objects.requireNonNull, keeping the message "Provided POJO type must not be null." The loop then uses the iterator's own hasNext, which drops the downcast. Each element is mapped with DocumentSnapshot.toObject(pojoClass). I'm keeping the while(true) and break form rather than rewriting it as a for-each, so the structure stays close to what is there now. The behaviour I need to keep is this: a null snapshot produces a null list, not an empty one; the error argument is still ignored; documents keep snapshot order. Whatever the existing tail of the method does with the list, presumably passing it to the owner, stays as it is.

This only works if the related pieces move together. DocumentListener needs the same switch to EventListener and toObject. FirestoreQueryLiveData needs its source to be a Query and needs to register through addSnapshotListener with the default callback executor, so that the listener type matches. A test should cover three cases: a null snapshot leads to a null list, a multi-document snapshot maps to POJOs in order, and a null pojoClass throws with the message above.